The StudyReportPersenter factory refers to its injection machinery through unclear names: e_2, f_2 and k_2.a. Other factories in the presenter packages use the real dependency-injection types, or are moving to them, so this one is inconsistent and hard to read. It should use the standard Factory, MembersInjector and member-injection helper. Its behaviour and public shape must stay the same.

At present StudyReportPersenter_Factory implements e_2<StudyReportPersenter> and holds an f_2<StudyReportPersenter> members injector. Each get() builds a new StudyReportPersenter, passes it with the injector through k_2.a, and casts the result back. The static create() returns an e_2. These names are unclear and give a reader no hint of their role. Sibling factories such as SignPresenter_Factory, StudyPresenter_Factory and StudyRankPersenter_Factory have the same shape. Some other factories already import Factory, MembersInjectors and MembersInjector, but from an e package, and are also being moved to the dagger packages. So the fix is a uniform rename, not a redesign.

I am only switching the imports to dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector, retyping the implemented interface, the field, the constructor parameter and the create() return to match, and calling MembersInjectors.injectMembers in get() in place of k_2.a. I could drop the cast or inline the injection, but keeping the MembersInjectors.injectMembers call and the cast keeps this factory in the same shape as its siblings. I also update the class comment so it names injectMembers and not k_2.a. Anything that still refers to the old types when building this factory, probably the generated component, needs a look. A test should check that get() returns a fresh, injected instance on each call and that create() returns a working Factory.